The hero's "has grown from a mushroom" state lives in a field named `hit`. That reads as "was just damaged", which is the opposite of what it means. The state should carry a name that says the hero is big, so game code and tests read correctly.

Today the hero's public `hit` flag means the hero is big. The tests set it to true to stand in for having eaten a mushroom. They then expect an enemy contact to clear it without a DIE message, a jump to break a Brick only when it is set, and the flag to be true after taking a MushroomItem, at which point the height also exceeds `GameConfig.scaled(47)`. The name misleads anyone reading the collision logic. I will rename the field to `big` rather than add a second flag or an accessor beside it, so there is one source of truth and the behaviour stays identical.

Every reader and writer has to change with it. That probably includes the hero class, the enemy and brick collision code, and the mushroom pickup, and all of it still needs a look. In the tests I only change the field name. The assertions keep pinning the same behaviour: an enemy shrinks a big hero without killing him, a small hero only bumps a brick, and the mushroom makes the hero big and taller.